Several radio and dialog UI classes set view visibility using raw integers (0 and 8). Comments exist only to explain what the numbers mean. Replace these with Android's named visibility constants so readers see the intent directly. Runtime behaviour must stay exactly the same.

In SectionPagesAdapter, the radio options container linearLayout2 is created hidden with setVisibility(8). A comment next to it says 8 is View.GONE and that bindRadioOptions shows the container only on the RADIO page. The same literal pattern appears in the view holder's bindRadioOptions, the artwork loader and coordinator, the layout-mode presenter, the toolbar action styler and the mini podcast controls. Those are mostly plain setVisibility(8) calls, plus a few ternaries between 0 and 8 and one getVisibility() == 0 check. Values like these are easy to misread, and the comments drift out of date.

I'll switch to View.GONE and View.VISIBLE, importing android.view.View where a file lacks it. I'll keep the comments that still explain intent, such as the one saying the area is shown only on RADIO, and drop the ones that only decode numbers. The constants compile to the same ints, so behaviour cannot change. A check is still useful: each ternary must keep its polarity, for example RADIO showing as VISIBLE and compactMode hiding as GONE. A UI test asserting that radio options start GONE and appear only on the RADIO page would cover this.